The edition adapter that turns a GraphQL edition node into `Node4` and back is written against helper names that are hard to follow, such as `c_2.a`, `i1`, `u0`, `H0` and `vi.a_2.L`. It is also out of step with the rest of the adapter package, which uses the shared `Adapters` read/write API, and with the updated `Node4` model, which now has an `id` field and an `app.content2.Cover` cover. Bring it in line so editions still read and write correctly, with the same required and optional fields, clear errors for missing fields, and tolerance of unknown region values.

Right now `EditionAdapter` implements `a_2<Node4>` through methods called `e` and `k`. It matches keys with `reader.i1(RESPONSE_NAMES)` and decodes each field with members of `c_2` whose meaning is unclear: `c_2.a` for strings, `c_2.d` for the date scalars, `c_2.e` for nullable strings, and `c_2.b(c_2.c(CoverAdapter, true))` for the cover. `editionType` comes through `Helpers.nextString`, and `region` comes through `EnumSelectorAdapter.REGION_TYPE`. Missing required fields go through `vi.a_2.L`. The result is built with a `nodeId` parameter, and the writer uses `u0` for names and `H0` for a raw string. None of these names say what they do, and they no longer match the codec interface that its neighbours, such as `SearchEditionsQueryAdapter`, already implement with `read`/`write`, `selectName` and `Adapters`.

The immediate problem is that `Node4` has moved on. Its cover is now `app.content2.Cover` instead of `ImageInfo`, and its key field is `id`. So the adapter has to import `Cover` and `CoverAdapter` from `app.content2` and construct `Node4(id = ...)`. I keep the local variable `nodeId` and the comment explaining that the response key is still "id". The missing-field error still names "id", because that is the name a reader of the response sees.

I keep the short aliases `a_2`, `u`, `e_2` and `f_2`, but point them at `app.billing3.Codec`, the Apollo `CustomScalarAdapters`, and `app.json.JsonReader2`/`JsonWriter2`. That keeps the class signature readable without retyping every parameter. The field mapping is then direct: `Adapters.StringAdapter` for `id`, `tegId` and the raw `editionType`, `Adapters.NullableStringAdapter` for the nullable text fields, `Adapters.AnyAdapter` for `issueDate` and `datePublished`, and `Adapters.nullable(Adapters.obj(CoverAdapter, true))` for the cover. `missingField` replaces `vi.a_2.L`, and on the writer side `name`/`value` replace `u0`/`H0`.

`region` is the part I have to think about. I could look for an enum adapter in the new API to match `EnumSelectorAdapter.REGION_TYPE`, but I'd rather not depend on one I'm unsure exists. Instead I read a nullable string and map it to a region. A null string stays null, which matches the existing comment that region is optional. A non-null string is looked up in `RegionTypeHolder.knownValues()` by `rawValue`. If nothing matches, it falls back to `RegionTypeHolder.UNKNOWN__`, so a new server-side region doesn't fail the whole edition. The old selector probably did something similar, but I haven't confirmed that. On write I emit `value.region?.rawValue` through the same nullable string adapter, so the read and write sides stay symmetric. `editionType` keeps going through `EditionTypeHolder.safeValueOf`, and only its string source changes.

`NodeWrapperAdapter` embeds this adapter via `Adapters.nullable(Adapters.obj(EditionAdapter, false))`, so it has to move to `read`/`write` at the same time. `CoverAdapter` under `app.content2` has to implement the same codec interface. Any other caller that passed `nodeId =` to `Node4` or expected an `ImageInfo` cover still needs a look.

A test should round-trip a full edition and check that every field survives, including a present cover and a null cover. It should check that a missing "id" throws with "id" in the message rather than "nodeId", and do the same for `issueDate` and `datePublished`. It should check that an unrecognised region string reads as `UNKNOWN__`, and that a null region writes back as null.